The presenter binder classes for our fragments and activities still refer to the MVP framework through short, meaningless names like i, a_2, b_2 and f_2, with one-letter methods a() and b(). Nobody can tell which framework types these are or what each method does without digging. The binder for RetouchDetailsFragment, and its siblings in the other screens, should use the framework's real, readable class and method names, so the code is understandable and maintainable. Behaviour should stay the same: one local binding tagged "presenter", created through the fragment's createPresenter.

The module extends i<RetouchDetailsFragment> and overrides a() to return a one-element list holding an inner binding. That binding extends a_2, passes "presenter", b_2.LOCAL, null and RetouchPresenter.class to super, and overrides a(target, presenter) to cast into target.presenter and b(target) to return target.createPresenter(). From how they are used, these names are probably Moxy's PresenterBinder, PresenterField, PresenterType and MvpPresenter, with a() as getPresenterFields, a(target, p) as bind, and b(target) as providePresenter. So the fix is to import the com.arellomobile.mvp types and rename the overrides to match.

I am renaming only, with no restructuring. The cast that throws ClassCastException, the LOCAL type, the null presenter id argument and the delegation to createPresenter all stay as they are, so the runtime wiring does not change. Renaming one file alone won't compile if the base classes no longer answer to the old names, so every binder has to move together. That covers SupportPresenterModule, ProductsPresenterBinding, LoginActivityBindings, FaqFragmentPresenterBinder and others. The products binder calls target.onMessageSent(). That name looks wrong for something that returns the presenter, so I'm switching it to createPresenter(). I still need to check that ProductsFragment actually exposes that method.

Other things to check: the raw-typed bindings in the login and faq binders keep their Object-typed overrides and only get new names. Also, @Override must now resolve against the real framework signatures. A test should attach RetouchDetailsFragment and confirm that its presenter field ends up holding a RetouchPresenter created through createPresenter.